Several classes return or pass around a project-local empty-list singleton, `EmptyListValue`, where the Kotlin standard library's empty list would serve. These include the hostname verifier's subject-alt-name lookup, the vault view model's initial state, and `Note` defaults. The codebase should consistently use the standard library's shared empty list, so that empty results behave like ordinary Kotlin empty lists and the duplicate type can eventually go away.

In `CertHostnameVerifier`, the method that collects subject alternative names returns `EmptyListValue.INSTANCE` in two places: when `getSubjectAlternativeNames()` yields null, and when a `CertificateParsingException` is caught. Otherwise it builds and returns an `ArrayList`. The empty sentinel is a custom type, so callers and any equality or serialization logic would see two different "empty list" implementations across the project. I want to switch both early returns to `kotlin.collections.EmptyList.INSTANCE` and add the import. The `ArrayList` path stays the same.

Rather than replacing the sentinel with a fresh `ArrayList` or `Collections.emptyList()`, I'm using the Kotlin singleton. That matches what `VaultViewModel` and `Note` are moving to at the same time, so every empty-list default in these classes is the same instance. Other users of `EmptyListValue` probably still exist and need a look. A test should check that a certificate with no alternative names, and one that throws on parsing, both make the method return an empty list without throwing.